The contact picker no longer builds because the layout it inflates now exposes the included toolbar and the contact list under different binding names. Its toolbar setup and list wiring need to follow those names so that contact selection works again.

PickContact inflates R.layout.elenco_contatti and reaches the toolbar through binding.appBarLayout.toolbar and the list through binding.listView. The layouts are being standardised so that the included app bar has the id appBar and the list has the id list. Main, Importa and Backup now all use binding.appBar.toolbar, which shows the direction. The generated ElencoContattiBinding therefore probably no longer has appBarLayout or listView fields, and this class fails to compile. The fix is to rename those references and keep the logic as it is. The null check on the toolbar, the up button, the title, the item click handler that indexes filteredContacts, and setting the adapter after allContacts is filled all stay the same.

I still need to check that elenco_contatti.xml really declares the appBar include and the list id, and that no other code or style refers to the old ids. A quick manual check or UI test should confirm that the toolbar shows and that tapping a filtered row returns the right contact.